The billing setup callback tests the response code against a bare 0. Separately, the shared-preferences helper repeats the "myActivityPrefs" file name as a literal even though the class already defines that name. Both should refer to named values so the intent is readable and the name cannot drift.

Inside the setup-finished callback of setUpBillingClient, the code reads billingResult.getResponseCode(). It calls GetPrice only when that code equals 0, and its comment admits that a disconnect is ignored. The 0 means the library's OK result, but a reader has to know that. I'll compare against BillingClient.BillingResponseCode.OK and tighten the comment. The behaviour is the same, because that constant should be 0. I'm deliberately not touching the ignored disconnect or adding retry logic. That would be a behaviour change and belongs in its own piece of work.

The prefs helper calls getSharedPreferences with the literal "myActivityPrefs". PREFS_NAME, declared right after it, holds that same string, so the helper should use PREFS_NAME. Any other place that still hardcodes the name probably needs a look too. The resolved file name does not change, so stored preferences remain readable. A test can check that prefs() returns the same cached instance on repeated calls, and that GetPrice runs only when setup reports OK.